Each test class carries its own private reflection helper for reading an activity's private fields, with slightly different signatures and error handling. One shared helper used by all test classes is wanted, so field lookups read the same everywhere and callers can drop the casts.

In EntryPointsTest, a private static field(Object, String) makes a field accessible and returns a plain Object. So every caller has to cast, as in (int[]) field(a, "stringIds") and (ListView) field(a, "list"). DocumentsTest, HomeTest, SettingsTest and ScanTest each keep a near copy of the same helper. Some declare throws Exception and others wrap the failure in IllegalStateException. I want a single generic AppHost.get that infers the return type, so the copies go and the casts go with them.

Here I delete field and call AppHost.get(a, "stringIds") and AppHost.get(a, "list"). Both assign straight to int[] and ListView. The helper looks up getDeclaredField on the runtime class, so a field declared on a superclass would still not be found. That is unchanged. The existing assertions stay as they are, so the list test should still check that the adapter count matches ids.length and that each row shows its message in order.